SpaceNetworkTask's join request ("sync all bridge chats" for a network and login) runs through a one-off class that ignores the kind and completion it is given. Every other two-string account and room action goes through one shared, kind-numbered path. The join request should go through that same path, so all these actions behave alike.

Right now JoinRequest is its own class. It implements suspend (Account) -> Any? and always calls account.syncAllBridgeChats(first, second). It takes a completion and a kind byte only to drop them, and its comment says it copies kind 19 from a RoomActionCoroutine that doesn't exist yet. The view models are moving keyword, report, bridge-sync, reaction, vote and forward calls onto RoomActionCoroutine(a, b, null, kind).runWith(target). So the right fix is to write RoomActionCoroutine with kind 19 dispatching to syncAllBridgeChats and make JoinRequest a typealias of it. Keeping a second hand-written class beside it would let the two drift apart.

The alias changes the type's shape. RoomActionCoroutine is a compiled one-argument lambda class, not a suspend (Account) function. So whatever SpaceNetworkTask does to run JoinRequest probably has to switch to runWith(account), and that call site needs a look. The constructor order (network, login, completion, kind) must still line up. A test should pin that kind 19 calls syncAllBridgeChats(network, login) with the arguments in that order.